In VariantActivity, the field that maps alarm descriptions to alarm IDs is called alarmUpdatedSet. That name is misleading. The field is a LinkedHashMap from a description string to an integer ID, not a set, and it has nothing to do with "updated" alarms. Anyone reading onAlarmReceived, onAlarmClicked or the list-ready handler has to work out from how it is used what the field holds. It should be renamed so the name says what the map contains. Behaviour must not change: alarm lookups, the list refresh and the selector dialog should work exactly as they do now.

Right now alarmUpdatedSet is a private LinkedHashMap<String, Int>. It starts from activity.state.alarms.map. getAlarmList clears it before broadcasting the ALARM_LIST intent, and the list-ready handler refills it by storing each alarm's aliasDescription against its alarmId. onAlarmReceived filters it by value to find the description for an incoming alarm's ID. onAlarmClicked sorts its entries by ID to build the names for the dialog, or clears it when we are still waiting for a new list. Every use treats it as a description-to-ID map. "Set" is simply wrong for the type, and "Updated" describes nothing the code does.

I'm going with alarmIdsByDescription. It follows the usual "values by key" pattern, so a reader can see that filterValues on the ID recovers the key side, which is the description. I also considered naming it after what it is used for, such as a description lookup. That would hide the key/value direction, which matters because onAlarmReceived does a reverse lookup and can match several keys, which joinToString then joins. A pure rename keeps the type, the visibility and the LinkedHashMap insertion order, so behaviour cannot drift. The Track class is getting the same treatment at the same time: DR_PAINT and GPS_PAINT become drPaint and gpsPaint, because mutable instance fields should not use constant-style names. Its comment that mentions them needs updating too.

The field is private, so all references should be inside this class. I still need to update every one, including the assignment from activity.state.alarms.map, and then compile to catch any I missed. There is probably nothing new to unit test. At most, an existing test of onAlarmReceived's description lookup and of the sorted dialog list should still pass unchanged, which confirms the rename did not touch any logic.